Detail screens show empty rows or rows with placeholder values such as "-" or "." when a text field has no real data. Those rows should be hidden, and should appear only when there is real content to show. Every screen should handle this the same way.

Right now each screen probably sets text on its TextView directly. When the value is null, empty, or a filler like "-" or ".", the row still shows and looks broken. The same check would have to be repeated at every call site. I'd rather keep it in one place. This utility file already holds `Utils` and the HTML helper, so a top-level extension on TextView fits next to it. It reads naturally as `label.showOnlyWithData(value)`. A method inside the `Utils` object would make callers pass the view in.

The helper has to reset visibility in both directions, to GONE or to VISIBLE, because views in recycled lists keep their old state. It sets text only when showing. Whitespace-only strings and values like " - " are not treated as empty. That is a limit worth checking against real data. Call sites in the screens need updating to use it. A test should cover null, "", "-", "." and a normal string. It should also check that a view hidden once shows again later.